The download thread leaks HTTP connections. When a download stops early, because the server gives no usable content length, storage is short, or the response stream cannot be opened, the connection stays open. The same happens when only the headers are read to work out a file name. Status handling is also wrong in two ways. A 416 response to a range request is treated as an unreachable resource, which kills resumption. An unfollowed redirect, for example between http and https, is only logged and then used as if it were a normal response. Connections should always be released, and these status codes should be handled correctly.

In the download path, I throw `FileSizeInvalidException` when `getContentLength()` returns -1. I throw `DownloadException` with `EXCEPTION_STORAGE_NOT_ENOUGH` when the remaining bytes exceed `FileUtil.getAvailableStorage()`. Both throws leave the `HttpURLConnection` open. In the write routine the comment says conn and out are always released in the finally block. That is not true, because `conn.getInputStream()` is called before the try starts. If opening the stream throws, the finally never runs. The file-name lookup calls `getConnection`, reads the Content-Disposition and Content-Location headers, and never disconnects.

For the two early throws, I disconnect right before throwing. That is the smallest fix and matches where the connection is known to be live. Wrapping the whole method in a try/finally would risk closing a connection that the normal path still hands on to the write routine. In the write routine I set the stream to null at declaration and open it inside the try, so the existing finally covers that failure as well. In the name lookup, I disconnect as soon as the two header strings are copied out. Everything after that works only on those strings.

For status codes, `getConnection` retries on a thrown `DownloadException`. Right now every 4xx throws `EXCEPTION_RESOURCE_CANNOT_REACH`. I exclude 416 from that branch. It then reaches the "unknown status code" warning and the connection is returned. Code further on probably has to make sense of a range that is not satisfiable, for example a temp file that is already complete. I still need to check how it handles that case. The unfollowed-redirect branch (301/302 and related codes) currently only logs. I make it throw `EXCEPTION_RESOURCE_CANNOT_REACH` so that it goes through the same retry-and-fail path instead of streaming a redirect body into the file. The comment above the checks must be updated to match.

Tests should cover several cases. A missing content length and insufficient storage must each disconnect before throwing. A failing `getInputStream` must still release the connection. The name lookup must disconnect. A 416 must not raise the unreachable exception. A 301 or 302 that was not followed must raise it. Other 4xx and 5xx codes must keep their current exceptions.